When the video-creating screen is closed or destroyed while the ads loading dialog is up, the delayed dismiss task can still run after destruction. The player and the loading dialog can also outlive the activity, which risks window leaks and double releases. Everything tied to the screen should be cancelled or released with it, however it ends.

Right now the ad-loading flow creates a local Handler and posts a VideoCreatingDismissTask on it with a 5000 ms delay. The existing comment already admits the problem: onDestroy calls removeCallbacksAndMessages on the field handlers, but this local one isn't among them, so the task can fire on a dead activity. The simplest fix is to post on the existing field `handler` instead of creating a new one, so the teardown onDestroy already does covers it. I'd rather reuse the cleanup that is there than add a second cancel path. I still need to check that the `handler` field is initialized before this code runs.

onDestroy currently only nulls interstitialAd and clears pending posts on the field handlers. If the activity is destroyed some way other than the exit path that stops the player, the player and the dialog leak. I'll release the player and dismiss loadingDialog there. The exit path releases the player but leaves the field set, so releasing again in onDestroy would be a double release. Setting player to null after its release there avoids that. A test should destroy the activity within the 5 s window and check that the dismiss task never runs. It should also check that onDestroy after that exit path releases the player only once.